In the public-calls test, the step that restores the config and lowers Level_Bank to 5 does two separate writes and reads the file back in between. It should build the wanted config in one step, so the test stays simple and does not depend on an intermediate file state.

Right now, after the broken "EVENT_TIME: [" config is checked, the test writes `defaults` back to `config`. It then reads that file again with Files.readString, replaces "Level_Bank: 100000" with "Level_Bank: 5", and writes the result a second time. Both writes start from `defaults`, so they can be folded into one. The read in between adds a round trip that only works if the first write left the file exactly as `defaults`. That is a needless dependency, and it makes the intent harder to read.

I'll do the replace on the `defaults` string in memory and write it once. The later steps stay as they are: Data.reloadfiles() and the assertion that getInt("Level_Bank") returns 5. One edge case: if `defaults` did not contain "Level_Bank: 100000" exactly, replace would change nothing and that assertion would fail. So the existing assertion still pins the behaviour, and no other code needs to change.